The analytics helper that screens use to report themselves has an unreadable name: class X_2, a shared field e, and methods such as u. Call sites like the privacy settings screen don't say what they do. Rename the class, field and methods to describe their purpose, with no change in behaviour.

Today PrivacySettings2Activity ends its setup by checking whether X_2.e is null and, if so, assigning new X_2(11). It then calls u(Screen.SETTINGS_PRIVACY_2) on it. The class's own logging already tags these methods as "#AnalyticsWrapper#" and names them "trackEvent", "trackNews" and so on. So I'm giving the class, the e field and the track methods those names: AnalyticsWrapper, instance, trackScreen, trackEvent and the rest. That is more honest than adding comments beside each cryptic call. The package stays androidx.lifecycle. Only the names change, so the constructor argument 11 and the null check stay as they are. I'm also leaving the lazy-creation check repeated in each screen rather than moving it into a helper, to keep this purely a rename.

Every file that uses X_2 needs its import and call sites updated. That includes NoInternetActivity, both privacy settings screens, the refresh interval screen and NotificationSettingsActivity. Other callers probably exist, so a project-wide search is worth doing. The companion field d and the slots a and b keep their names for now. The test I care about is that each screen still logs its own Screen value once through the shared instance.